The radar fragment has fallen behind the shared UI and presenter code it depends on. It still uses the old names for the bottom-sheet setup helper, the view-binding delegate, the reservation view's status label, the radar loading call, the main-screen event call, the sheet-opening call and the click listener classes. Please bring it in line with the current names so it builds and behaves as before. Closing the radar should also go through the activity's standard back handling, so registered back callbacks still run. Click handlers need a plain way to reach the fragment's presenter.

Today the fragment gets its binding through the `bind` delegate and sets up the sheet with `BottomSheetSetup.setupBottomSheet`. The sheet callback watches for `STATE_HIDDEN` and, when it sees it, logs the close and calls `updateMainState(IdleAction.Idle)`. The sheet starts collapsed. `hideLoading` calls `navigateBack()` on the activity when the host is a `MainActivity`. `showReservationOff` writes the "reservation off" text and the grey colour into `statusTv` inside the reservation button's binding. The retry path loads through `radarLogic.loadSummary`. `setupViews` wires seven click listeners and finishes by calling `expand()` on the view. These names no longer match the shared code.

The fix is mostly to rename, apart from `hideLoading` and the new `getPresenter()`. I switch to the `viewBinding` delegate and call `setupBottomSheet` as a plain function from `app.format`. The reservation view's label becomes `radarAutomaticStateTv`. The radar load becomes `fetchRadar`, the Idle update becomes `postEvent`, and the sheet-opening call becomes `openSheet`. For four of the click listeners I switch to `DialogActionClickListener`, `ScheduleClickListener`, `ReloadClickListener` and `ConfirmClickListener`, and I keep the same arguments, including the `0` where one was passed. `RadarActionClickListener`, `CancelClickListener` and `DismissClickListener` keep their names. `BottomSheetSetup.setupBottomSheet` is probably still around, since the scooter maintenance sheet still calls it. Still, this fragment should use the function form the rest of the newer code is moving to, and not pin itself to the old object.

For `hideLoading` I could keep a custom `navigateBack()` on the activity. I go through `onBackPressedDispatcher.onBackPressed()` instead. That way any `OnBackPressedCallback` registered by the activity or by other fragments runs the same way it does for a real back press, and no separate path can skip those callbacks. The safe cast stays, so a host that is not `MainActivity` still does nothing. I add `?.` before the dispatcher call so the whole chain stays null-tolerant.

I also add `getPresenter()`, which returns `mPresenter`. The Kotlin getter for the injected field is named after `mPresenter`. The listener classes probably reach the presenter through a `getPresenter()` accessor, the same way the maintenance start fragment exposes one. An explicit function gives them one stable name. The field stays `lateinit`, so calling the accessor before injection still throws, just as reading the field would.

Other things have to change together. The reservation view's layout needs the state label under its new id. `FragmentRadarBinding` gains `sheetMessageContainer`, so the radar layout must contain a `FrameLayout` with that id, or inflation fails with the "Missing required view" error. That id isn't used anywhere in this class. The presenter, the radar logic and the view interface need the renamed methods, and the renamed listener classes must exist with matching constructors. All of that still needs a look outside this class.

A test should check that hiding the sheet logs the radar close and posts `IdleAction.Idle`, and that other states do neither. It should also check that `setupViews` logs the radar open and opens the sheet. For `hideLoading`, it should show that the activity's back dispatcher runs under `MainActivity` and that nothing happens under another host. `showReservationOff` should hide the offer label and leave the off text in grey on the state label. Each tapped view should reach the expected listener. The retry path should add the `fetchRadar` disposable to the presenter's disposables.